At startup the app should obtain a Firebase messaging token, store it in shared preferences, pass it to the AppMetrica push SDK, and send it as the push-token header on API requests. The Google sign-in button must also launch an activity that is actually declared. Neither behaviour is covered by the Robolectric suite, and Firebase does not come up there at all, so regressions go unnoticed.

Under Robolectric no content providers are installed, so FirebaseInitProvider never runs and FirebaseMessaging.getInstance() has nothing to attach to. I initialize Firebase explicitly in App.onCreate with FirebaseApp.initializeApp(this). On a device the provider has already started Firebase, so this call does nothing there. The token path itself probably still needs a look: where the token is fetched, how it reaches SharedPreferenceProvider.getFcmToken, and the "push token handed" log under the "AppMetricaPush" tag.

Two tests in NewUserTest pin this down. The first starts the app, checks that the token is non-empty, that it matches the stored value, and that the handoff was logged. To check the header, it takes the real OkHttpClient from RetrofitServiceProvider, adds an interceptor that records the push-token header, and calls a settings URL. Reusing the production client is the point: it proves the header really comes from the stored token. The second test taps googleLogin on the registration screen and asserts the package manager resolves the started intent. That catches a missing manifest entry that would otherwise only fail on a real device.